The auto-select receiver is hard to read and review. Its methods take parameters named str, str2, num, num2, i, z and bArr, and locals are named c or byteArrayExtra2, so a reader has to trace every call to learn that a string is an AID, an action or an error message. This slows work on a timing-sensitive feature. I want each parameter and local in this class to carry a name that says what it holds, as the neighbouring classes are getting. Behaviour, log text, thresholds and public method signatures apart from names must stay exactly as they are.

Right now the class works, but its names hide its meaning. autoSwitchDefaultCard takes a str that is an AID, and its failure callback gets an i and a str2 that are a result code and a message. checkBalanceReminder takes str and num, which are an AID and a balance. handleNfcAction takes str, which is an intent action, and keeps a boolean z for "auto select supported and on" and an int c for the action code. handleTransaction reads two byte arrays called byteArrayExtra and byteArrayExtra2. shouldIgnoreTransit passes them on as bArr and builds its log message in str2. Each of these has to be worked out from context. The documentation comments already talk about aids, amounts and balances, so the names are the only part that lags behind.

This is purely a naming pass, done method by method, with a name chosen from what the value holds. autoSwitchDefaultCard gets aid, plus resultCode and resultMessage in onFail. checkBalanceReminder gets aid and balance. showTransactionInfo gets amount and balance, updateAmountFlag gets amount, sendLocalBroadcast gets action, and setDialogShowing gets showing. In handleTransaction the raw extras become aidBytes and eventData, and the final copy of aidHex becomes aid. shouldIgnoreTransit takes eventData and aid the same way, so the name stays the same all the way through the call chain, and its message local becomes message.

Some choices are constrained. In handleNfcAction there is already a local aid read from CardSettings, so I cannot call the parameter aid. It is an action string anyway, so action is accurate, and c becomes actionCode. In handleFieldEvent and handleNoHciEvent the parameter is compared against firstAid and defaultAid. Calling it aid would be vague next to those, so currentAid says what it is. The obvious alternative of leaving the names and adding comments would not fix the call sites, and I don't consider it. I also leave the log strings alone, including "strAID=" and "strData=" in handleTransaction, because changing log output is not part of this task and someone may grep for them.

Edge cases are mostly about Java scoping. aid in autoSwitchDefaultCard, aid in checkBalanceReminder, and amount and balance in showTransactionInfo are captured by anonymous callbacks and Runnables. They must stay final, or effectively final, after the rename, and I keep the final modifiers where they are. I also have to make sure no new name shadows a field or another local in the same scope. aid in handleTransaction is introduced after aidHex is rewritten, so the AID substitution still feeds everything downstream.

Beyond this class, the same sweep is going through other files. OpenOnPhoneActivity gets reason, instanceId and errCode. ServiceUtil gets iso and code. ProvApis gets deviceMasterId, requestId and tag. I follow the same style here. Parameter names are not part of Java call compatibility, so callers need no edits. Anything that reflects on parameter names would be unusual here, but it probably deserves a quick search.

For testing, nothing should observably change. Existing behaviour to pin down includes: the field-count threshold of 5 and first-aid-then-default order in handleFieldEvent, the 6000 ms window reset, and the 1200 ms no-HCI wait with the reversed default-then-first order. The 800 ms delayed transaction broadcast should still carry extra_amount and extra_balance from the right values. Also worth checking are the AID substitution before lookup and shouldIgnoreTransit's handling of a leading byte of 1 versus 2. A compile plus those checks confirms that no swap of amount and balance slipped in.